Every test that starts the app has to cast the result of the "launch agreed" helper to MainActivity. It then repeats the same two steps by hand: wait for the main screen, then poll until the device login has answered. The helper's doc already promises a logged-in main screen. It should deliver that and hand back a typed MainActivity, so tests stop duplicating the wait and cannot forget it.

Today `Phone.launchAgreed()` returns a plain `Activity` from `waitForActivity(MainActivity.class)`. It does not wait for the login, even though its comment says it runs "until the main screen has logged in". That is why callers such as `deviceLoginStoresTheSessionAndEachTabSelectRefreshesTheUser` and `start()` in MyTabJobsTest cast the result and add their own `waitFor("login", () -> UserInfoUtils.getLoginData() != null)`. Other tests launch without `launchAgreed`, like the stale-user test here, the jump_type launch in MyTabJobsTest and StartApp. They pair `waitForActivity(MainActivity.class)` with the same poll. So I will pull the pair into a `waitForLogin()` on Phone that returns `MainActivity`, and have `launchAgreed()` return it typed.

Putting the wait only inside `launchAgreed` would leave the non-agree launch paths duplicated, so a separate method is worth it. Every `launchAgreed` caller gets the login wait for free. For ShopJobsTest and SleepJobsTest this adds an extra wait. That should be harmless, since they go on to wait for dashboard text or login pop-ups anyway. The casts go, `launchPastPopups` drops its cast, and StartApp drops its now-unused MainActivity and UserInfoUtils imports. The existing assertions on user_id and access_token stay and pin down that login has finished by the time the helper returns.